The health history screen no longer compiles against the updated data model. The model classes now declare their nullability explicitly, so some of this fragment's inferred types no longer fit. The fragment needs to build again and behave exactly as it does now. Saved text in the past-medical, father, mother and brother/sister fields should still win over the text that arrived with the screen's arguments. Stored select text should still map back to option ids. This matters because the whole app build is blocked until the screen compiles.

`getParamId` loops over `data.values` and returns the id of the first option whose name equals `data.select`. Otherwise it falls through to the raw select text. Its signature says `String?`, but the model's types now probably make the result non-null. `BaseInfoFragment` and `LifeHabitFragment` are getting the same adjustment to their own `getParamId`, and `LifeHabitFragment` assigns the result straight into properties such as `is_drink`. Declaring `String` keeps the helpers consistent and lets callers store the value without extra handling. The KDoc still says the function returns null when select is null. That sentence needs a look, because with a non-null return it probably no longer describes the function.

The four click handlers for past medical, father, mother and brother/sister share one pattern. Each starts a local `other_data` from the `baseInfoEntity` text field. If that is empty, it swaps in the matching field from the `getDataBeanByKey` result. Once the entity fields became non-null, Kotlin infers `other_data` as `String`, and the fallback assignment from the possibly nullable bean field stops compiling.

I could force the bean value with `!!` or default it with `?: ""`. Either choice would change behavior when the argument data lacks the text. Annotating the local as `String?` keeps today's semantics exactly. The `TextUtils.isEmpty` check stays as it is.

A test should pin down three things. First, `getParamId` returns the matching option id when a name matches and the raw select text when none does, including when `values` is empty. Second, edited entity text wins over argument text. Third, an empty entity field falls back to the argument value, and the fallback still works when that value is null.